The filter state-control class in the filter library has an unclear name, b_2. It is used everywhere a filter's command control is created, subclassed, or given state listeners. Readers cannot tell what it does. It should carry a descriptive name that says it manages filter state, and every use should be updated so the project still builds.

FilterBase refers to b_2 in two places. The first is addInStateListener, which takes a b_2.StateListener and checks whether getFilterCommandControl() is an instance of b_2 before casting and forwarding the listener. The second is createFilterCommandControl, which returns a new b_2 for this filter. The class implements FilterCommandControl, holds the Init/Connect/Start/Stop/Halt/Disconnect/Destroy/Error commands, and tracks state listeners. So FilterStateControl describes it. I'm renaming it rather than wrapping or aliasing it, because an alias would leave the unclear name in use.

Because the listener type is nested as StateListener, every caller's parameter type, anonymous listener, instanceof check and cast has to move together. Subclasses in FilterContainer, ViewerPhotoImage, AlbumGui, JukeboxCategory, ViewerGui, ReceiveNotificatorUnit and h extend or build the class, SendPreprocessTask checks for and casts to it, and all of them must switch. Behaviour must not change. A control of another type still makes addInStateListener do nothing. A build plus a check that STOPPED listeners still fire, as in SendPreprocessTask, is enough to pin this down.